Release rows and several other places in the app reach for the first element of a list through a project-local collection helper. Instead, they should all use the standard Kotlin collections functions. The aim is one consistent source for these list operations, with no visible change in behavior.

In ReleaseRowContent, the release row builds its labels by adding only the first of traits.tags, or null when that list is null or empty. It gets that first tag through CollectionUtils.first. The same helper family (first, firstOrNull, lastOrNull, toSet, and a ListUtils.throwIndexOverflow) is used in the evaluation list, the player state mapper, the share converter and other places. I want every one of those calls to go through kotlin.collections.CollectionsKt, so that the project depends on the standard library functions rather than parallel copies. Whether CollectionUtils still has callers afterwards needs a look before it can go.

This file needs only the new import and the one call swapped. The existing guard (tags != null && !tags.isEmpty()) already rules out the exception first throws on an empty list. A null tags value still gives a null label. A test should check that the label holds only the first tag when there are several, and null for an empty or null list.